The game screen doesn't prepare a fresh interstitial when none is ready: it just tries to show one a second time. It also leaks a media player each time the "correct" sound plays. The screen should reload the ad when one isn't available and release the sound once playback ends, so resources don't pile up during long sessions.

In GameActivity, when InterstitialAdManager.showAdmobAd() returns false, the fallback branch calls showAdmobAd() again. That can't help, because the ad still isn't loaded. The intent is clearly to load one for later, so the branch should call InterstitialAdManager.loadInterstitialAd(this). I'd rather do that than drop the branch, because the facebook load right after it suggests the screen is meant to warm both ad networks. In playCorrect, MediaPlayer.create(this, R.raw.correct).start() discards the player, so every correct match keeps a native player alive until it is garbage collected.

Keeping the player and releasing it in setOnCompletionListener frees it as soon as the clip ends. This also lets overlapping sounds still play, which a single shared player would cut off. An edge case remains: if the activity dies mid-clip, the player stays unreleased until the clip completes. That is acceptable for a short sound. The matching ad cleanup in the managers, the adapter and the splash screen covers the other leaks. A test should check that the fallback branch triggers a load rather than a second show.